The measurements our barcode capture overlay uses for layout (camera rect, buttons rect, orientation, size category, full-screen) do not say whether the on-screen keyboard is open. Overlay elements can't tell when the keyboard is showing, so they can't adjust placement while the user types.

In DataCaptureViewHolder, measuring builds a Measurements from orientation, the size category, the data capture view and view positioner rects, the overlap, and whether the capture view fills its container. Nothing about the window's insets goes in, so consumers of Measurements have no way to know the IME is up. I add a keyboard-visibility field to Measurements, defaulting to false so other call sites keep compiling. I fill it from the view's rootWindowInsets, checking visibility of WindowInsets.Type.ime(). I also switch this call to Measurements' parameter names: isTallFormFactor, screenSizeCategory, cameraViewRect, buttonsViewRect, marginToCameraAndButtons and fullScreen.

Reading the insets directly is simpler than a separate insets listener, because measurement already runs on layout passes. rootWindowInsets is null while the view is detached, so I treat null as not visible. WindowInsets.Type and isVisible need API 30, so I still need to check the module's minSdk and maybe add a version guard. Tests should pin down that an open keyboard reports true, and that a detached view or a closed keyboard reports false.